AdPuppetManager still produces compiler and lint warnings: the ad map is built with a raw type, which gives an unchecked-conversion warning, and the readiness checks for interstitial and game-video ads use casts the tools flag as redundant. We want these warnings gone so real ones stand out, with no change in behaviour.

The static sAdMap is declared as ConcurrentHashMap<String, TrusteeshipAd> but is created with a raw new ConcurrentHashMap(), so the compiler warns about an unchecked assignment. Using the diamond operator lets it infer the same key and value types. In isInterstitialAdReady and isGameVideoReady, the instanceof check is already there to pick the ad kind. The cast before calling isAdDataLoaded is what gets flagged as redundant, so isAdDataLoaded is probably declared on TrusteeshipAd itself; I should confirm that before dropping the cast.

Once the cast is gone the call still dispatches to the subclass override, so the result should be the same. I keep the instanceof checks because they are what tell an interstitial from a game video, and I leave the null check and the else branches that log the error alone to keep the change small. I'm doing a similar tidy-up of extra parentheses around a cast in NativeAd. There is no new behaviour to test. The code should compile with fewer warnings, and existing readiness checks should return the same values for loaded, unloaded, missing and wrong-type ads.